When a home-list row in the services view is rebound, its title stays hidden if an earlier bind had hidden it. That happens even when the new item wants the title shown. Recycled rows should always show the state of the item they are bound to now. AppStartTest should check this for the home screen's services row.

At the end of its bind, ServicesItemView hides titleView when removeTitle is set. Nothing in bind ever makes the title visible again. A RecyclerView reuses its views, so a row bound once with removeTitle true keeps a GONE title for every later item it shows. The fix in the view itself is small and lives in its own file: the final check should also set the title VISIBLE when removeTitle is false. That last check runs after every branch, so it decides the visibility, and I don't need to touch each branch separately. The same leftover-state problem in other rebindable views probably deserves a look as well.

The test I'm adding to AppStartTest should reproduce a real recycle on the screen, not build the view in isolation. After the home list loads its two items, I measure the home_list RecyclerView at 500 by 1000 and lay it out, so that it creates a child. I take the first child as a ServicesItemView. I bind the first item to it with removeTitle true, then bind it again with removeTitle false. Then I assert that titleView is VISIBLE.